The guest-to-email sign-in journey is tested twice. One drawer test walks it end to end, and the reviews test walks nearly the same path but stops early. The reviews test confirms the e-mail account and that the review appears in the Reviews screen. It never checks that the review reached the new account's cloud record, that the sign-in dialog closed, that the drawer switched from "Sign in with e-mail" to "Sign out", or that signing out from the drawer works. The journey should be covered once, fully, in the reviews test.

Today the reviews test has a guest leave a review, then sign in with e-mail through the drawer dialog. After settling, it checks that the current user is dan@example.com and that the Reviews screen shows "Galerie Lumiere" with "Worth the trip". A separate test in the drawer test class covers the same flow from the drawer's side, with its own helper for reading the drawer entries. Keeping both means two places to maintain for one user journey, and neither covers all of it.

I'll remove the drawer test and move its checks into the reviews test, which already has the guest, the review and the sign-in set up. After sign-in I'll read Dan's uid and assert that user_collection/<uid>/review_collection/art_gallery_1 exists in the cloud store. That document is probably the review on the Galerie Lumiere entry. I'll also assert that the sign-in dialog is no longer showing, and that the drawer lists "Sign out" and not "Sign in with e-mail". Then I'll sign out from the drawer. I expect openFromDrawer to return null there, meaning no new screen opens. After that, FirebaseAuth should have no current user and the drawer should no longer list "Sign out". Each drawer assertion passes the entries string as its message, so a failure shows what the menu actually held.

The helper that joins each group's TaggedValue text from the nav_list adapter moves into the reviews test unchanged. It needs assertNull and imports for ExpandableListAdapter, ExpandableListView and TaggedValue. The drawer test then drops the imports it no longer uses, such as Dialog, TextView, LoginActivity and TaggedValue.